The AudioLoopFunction composable lambda computes its changed flags through a helper in our own compose.ComposeFlags. That duplicates what the Compose runtime already provides, and it can drift from it. The flag computation should use the runtime's own implementation so recomposition follows the runtime's exact semantics.

Both branches of the invoke switch in AudioLoopFunction call ComposeFlags.updateChangedFlags(1). Each builds the changed-flags value from a fixed 1 and ignores the second argument, then passes mode, callback and encoder on to the composable. The helper is a local copy of logic that androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy means its bit handling could quietly diverge from what the runtime expects. I'll point the import and both call sites at RecomposeScopeImplKt and keep the argument of 1, so the inputs don't change.

I could instead patch ComposeFlags to delegate to the runtime. Calling the runtime directly is simpler, though, and leaves nothing to keep in sync. Other lambda classes probably call ComposeFlags too, and they need the same switch. Once nothing references ComposeFlags, it can go. A test should check that both switch cases still produce the same flag value for an input of 1 and still return Unit.INSTANCE.